The local booleans that copy `Map.neverSet` have inconsistent, uninformative names across many classes: `flag`, `bflag`, `onto`, `z`. A reader cannot tell what they hold without looking up the assignment. They should share one name that says what they are, with no change in behaviour.

In `MapNavigationPanel`'s key listener, `keyPressed` copies `Map.neverSet` into a local called `flag`. When Ctrl+Up is pressed, it sets `SCALE` to 4.0 and then, if `flag` is true, changes it to -4.0. The same copy-then-test pattern appears in the pick and TOC multicasters, `ShapefileLayerHandler`, `ColorButton`, `MarkupTool` and `SdeConnectionPanel`. Each uses a meaningless name, so every branch reads as if it depended on some unrelated condition. I'll name the local `neverSet` everywhere, which matches the field it mirrors. I'm not inlining `Map.neverSet` at each test, because the local snapshot keeps each method reading the field once.

This is a rename only, so every condition, break and fall-through must stay exactly as it is. In the multicasters, `!flag` becomes `!neverSet` with the same sense. A new local named `neverSet` could shadow a field of the same name in any of these classes, so that still needs a look. The field reference is qualified with `Map.`, so the initialiser itself is unaffected. The remaining files need the same treatment. A test only needs to confirm that the build compiles and that zoom and event dispatch behave as before.